The suspend lambdas in this file import project-local copies of Kotlin runtime types: Unit, Continuation, SuspendLambda and Intrinsics. They should use the real Kotlin standard library types instead. The project-local copies are inconsistent and are scattered across different packages, so they do not interoperate with Kotlin or the coroutine library.

Right now this callback class imports Unit from com.selrabex.fotoaikeyboard.base and Continuation from com.selrabex.fotoaikeyboard.continuation. SuspendLambda comes from com.selrabex.fotoaikeyboard.coroutines and Intrinsics from functions2. The same runtime concepts live under different local packages in other files, such as core.Unit, lang.Unit, coroutines.Continuation and internal.SuspendLambda. A Continuation built in one place is probably not the type another place expects. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics directly. I do not want to consolidate the local copies into one package, because that would leave them isolated from the real Kotlin and coroutines runtime.

Function3 and ResultKt stay on their local imports for now. I need to check that their signatures still line up with the kotlin types, since Function3 probably has to accept a kotlin Continuation. The other files get the same swap, including CoroutineScope and CoroutineSingletons where they use them. A test should confirm that the lambda compiles, runs its body and returns Unit.INSTANCE.